An invite or shared link into a voice room has no way to enter it today: the app needs to ask the server which live session to join for that room. When the room is closed, it should optionally land the user in some other live room rather than failing.

The repository already wraps room creation with the ResponseParser(VRInfo) chain, and it has quitRoom built on the shared post helper. Nothing asks the server, given only a room id, which live session to enter. The list view model wants to handle an EnterVoiceRoomCheckEvent carrying roomId and needRandom. It should take the returned VRInfo's logId and pass it to the existing enterRoom flow, so I need a call that yields VRInfo.

I'll add a @JvmStatic jumpCheck(roomId, needRandom) next to create. It uses the post helper, which keeps the RxTransformer and logging consistent, and it sends both as params to ApiUrls.jumpCheckPath. That path constant probably still needs adding. needRandom stays an Int, 1 meaning "pick another live room if this one is closed", so it matches what the server expects. A test should check that both params are sent and that the VRInfo comes back parsed with its logId.